Selecting a mine and continuing does nothing today, and the equipment selection screen is an empty shell. Continuing from the mine selection should open that mine's equipment, with search, a choice, retry when loading fails and confirmation that pairs the device. After pairing, background sync should start, and later launches should open at operator login.

The app's factory, AppComponent, implements ViewModelProvider.Factory, but it only builds view models from the class alone. The equipment selection view model needs more than that. It needs the equipment, localization and pairing repositories, plus the mine id and mine name that the navigation route carries. So the mine selection has to put both values into the route, as equipment_select/{id}/{name} with each part Uri-encoded. The factory then has to read them back. I am overriding the create variant that takes CreationExtras and pulling the route argument map from the extras under the ARGUMENTS key. The alternative is a setter or init method on the view model, but that would let it exist briefly without a mine. For every other class the new create falls back to the existing single-argument create, so nothing else changes. I should check that the arguments map is really present for this route, because a null map would fail here.

Tests should cover several things. Continuing on one mine lists only that mine's equipment, and the search narrows the list. Retry recovers after a server failure. Confirming stores the pairing and starts the sync service. A restart then lands on operator login.